RoktScreenContent still takes its view state as the older BaseViewState type and unwraps a generic BaseViewState.Success. Everything around it, including RoktScreen, now works with app.viewmodel.ViewState and its Success, whose payload is model. Update RoktScreenContent to take and read the new view state type, so that RoktScreen can pass its collected state straight through and the placement keeps rendering as it does now.

Today RoktScreenContent takes a State<BaseViewState> and casts its value to BaseViewState.Success<RoktSdkContract.SdkViewState>. It then reads uiModel and componentState through state.value. RoktScreen now collects model.viewState with collectAsState, without a delegate, and gates on viewState.value being app.viewmodel.Success. So the parameter type here has to be State<ViewState> for that State object to be handed down. I change the parameter to State<ViewState>. The unwrap becomes a cast of the value to Success, then of its model to RoktSdkContract.SdkViewState, and the fields are read directly off that.

The existing comment still holds. The content is composed only under the Success check, and any other state makes the cast throw. A model that is not an SdkViewState would also throw, where before the generic parameter was unchecked at runtime anyway. The remember keyed on uiModel.hashCode() stays, so an equal model keeps the same instance. The old viewmodel.BaseViewState import is replaced with app.viewmodel.Success and ViewState. Other callers of RoktScreenContent, if any, probably need a look. A UI test should check that a Success carrying an SdkViewState renders the placement, and that a new but equal model does not reset the remembered UI model.